The receipt/settings holder that the POS reads from the server has fields whose names have nothing to do with what they hold. Printer width, left and right margins and font size are read through getters called VAT, CST, CFOP and rounding. The open/close mode is read as a "last number", the cancel timeout as a "batch number", POS event settings as "payments", and the default payment code as a "reference". This makes the printing, cash-closing and event code very hard to read and easy to break. Rename the settings so each name says what it is, and keep behaviour exactly as it is.

Right now every print path in `PaymentProcessor` pulls four integers from `getSettings()`: `getVat()`, `getCst()`, `getCfop()` and `getRounding()`. The comments and fallbacks next to them show what they really are. The first is a margin or printer width that falls back to 384 when zero. The last is a density that falls back to 100. The middle two are passed through as height and width even when zero. In the same way, `getLastNumber()` is compared against `PosConstants.CloseMode` codes, so it is the open/close mode. `getBatchNumber()` feeds a minutes value with a default of 30, so it is a POS cancel time. `getPayments()` yields `ReceiptPayment` key/value pairs that are treated as event settings with ';'-separated actions. `getReference()` is matched against payment methods as the default payment code. `getLines()` holds the `ProductPrinterSetting` list.

The cause is only naming: `ReceiptData` declares fields such as `vat`, `cst`, `cfop`, `lastNumber` and `payments` that don't describe the settings stored in them. I want the class itself to carry the real names: `posPrinterPrinterWidth`, `posPrinterPrinterLeft`, `posPrinterPrinterRight`, `posPrinterFontSize`, `openCloseMode`, `posCancelTime`, `posEvents`, `paymentDefaultCode` and `productPrinters`. Then I update every caller. I could add an alias getter next to each old one, but that keeps the misleading names reachable and doubles the surface. I could also just add comments at each call site, but there are a dozen of these four-line blocks, and a comment in each one would drift. Renaming at the source fixes every reader at once.

This is a pure rename, so each call site has to map one-to-one: vat to printer width, cst to printer left, cfop to printer right, rounding to font size. The local variable names in `PaymentProcessor` stay as they are: `imageHeight`, `imageWidth`, `margine`, `server`, `cash`, `copies`. The zero-value fallbacks also stay as they are: 384 for the margin and 100 for density. I am not reinterpreting which setting goes into margin, height or width here, only what the getter is called. Any change to the local names would be a separate, later cleanup.

Several edge cases have to behave identically afterwards. The product-printer check still treats both a null list and an empty list as unavailable. The cancel-time read still defaults to 30 when the settings object is null. The close-mode comparisons in `autoCloseCashes` and the cash-closing routine still test the same `CloseMode` codes. The event-setting loops still iterate the same collection and match on `getKey()`. Those loops don't guard against a null list, and I'm not changing that.

Other files use the same getters. `OrderOperations` reads `getServiceFee`, `getVat` and the others for printer route 1, and uses `getLines().get(0)` for route 2. Its "customer document" check is really the POS printer IP address. `PinpadCommands` reads the same four printer values. Both need the same rename, and there are probably more callers elsewhere in the project that the compiler will point out. `ReceiptData` may also be filled by name-based deserialization or by a persisted schema. If so, renaming fields could change which keys populate them, so that mapping still needs a look before I call this behaviour-neutral.

A test should build a `ReceiptData` with distinct known values for each renamed setting and confirm each new getter returns its own value. The print configuration built from it should still get margin 384 and density 100 when those settings are zero, and should pass height and width through unchanged. A second check should confirm that the close-mode, cancel-time default of 30, event-key lookups and default payment code resolve as they did with the old getters.